Item-selection callbacks are spread across several differently named interfaces from different packages (lib.callback, common.callback, a deep lib.common.ui path, and an ItemClickCallback). Adapters and their listeners should share one app-owned callback type with a consistent selection method, so wiring stays uniform and easy to follow.

Right now AlbumAdapter imports ItemCallback from lib.callback and reports a tap by calling listener.onItemClick with a null first argument, the position, an empty path and the activity. The theme adapters and fragments import a same-shaped interface from common.callback. SecuritytypeActivity pulls one from a long lib.common.ui path, and the app-icon screen uses an ItemClickCallback. They all have the same four-argument shape, but nothing ties them together. I want a single ItemCallback in the app's own callback package. Its method should be named onItemSelected, because every caller uses it to mark one selected position, not just to react to a raw click.

In this file I repoint the import and rename the call. The arguments stay the same, and the empty path still marks a built-in entry. Every implementer has to rename its override in the same change or the build fails. That covers GalleryFragment, the theme fragments, SecuritytypeActivity and the app-icon screen. I also still need to check whether anything else references the old interfaces. A test should tap an album item and verify that the listener gets the tapped position as an Integer and an empty path.